The helper that fragments use to show and dismiss progress (loading) dialogs is currently named LoadingDialogHelper. We want it referred to under a clearer, consistent name across the app. Every fragment that declares, injects or constructs it should use that name, so the codebase reads uniformly and still builds without leftover references to the old name.

In ChangeImageMiniSplitAcFragment the dialog helper is referenced three times. It is imported from app.core. It is declared as an @Inject field named appProgressDialogs. It is constructed again in the view setup with getActivity(), which replaces the injected instance with one bound to the current activity, as the existing comment explains. The rename is mechanical. I change the import, the field type and the constructor call, and keep the field name appProgressDialogs and the getActivity() argument the same. Renaming the field as well would spread the change into every method that uses it, with no benefit.

The same substitution has to happen everywhere the old name appears. That includes the many fragments whose initBaseSettings or onViewCreated build the helper from _context, context, getContext() or getActivity(). The class itself, and probably the Dagger module or constructor that provides it for @Inject, also need a look. Any import that still names LoadingDialogHelper will break the build. A project-wide search for the old name should come back empty. Behaviour should stay the same, so a quick check that a loading dialog still shows and dismisses on this screen is enough.